The queuing event sink in the playback bridge is hard to read and maintain. Its public field and methods have single-letter names (b, c, d), so callers like the player listener and the event stream handler read as opaque. Give them names that say what they do, without changing how events are queued or delivered.

QueuingEventSink holds an optional downstream sink in a public field b. Calling c queues an event and then d. error wraps its arguments in an ErrorEvent and goes through c. d returns early when b is null. Otherwise it copies the queue, clears it, and hands each entry to b.error or b.success in order. Copying before delivery lets a sink that sends during delivery work without trouble. The behaviour is sound, but the names hide it. Even the class comment has to explain what c, d and b mean. I am renaming b to delegate, c to send and d to flush. I keep the s4.h_2 type and the interface method a on EventStreamHandler, because those belong to external interfaces and their names are not mine to change here.

Every caller has to follow. PlayerEventListener.send calls channel.c. EventStreamHandler assigns b and calls d in onCancel and in a, and calls c in sendInitialized. Its comments mention d too, so I update them along with the class comment. Other users of these members probably exist, so I still need to search the project for them. Since this is only a rename, existing tests just need the new names. Those tests should still show three things: events queued before a delegate is set arrive in order once it is set, errors go to error rather than success, and flush with no delegate keeps the queue.